On the secret data update screen, reading the form throws when the flat spinner has no adapter or no selection yet. Both validators call this read, so the screen can crash before any flat is loaded. An empty selection should simply read as an empty flat number.

GetText reads all four inputs in one go: the balance, pending and pending-user fields, then the spinner's selected item through flat_list.getSelectedItem().toString(). getSelectedItem returns null while the spinner has no adapter, and calling toString on that null makes the whole method throw. Since both validators refresh every value through GetText, one missing spinner entry breaks validation of the text fields too. I guard just that read and fall back to an empty string for flat_no, and I update the doc comment to say so. An empty string fits better than null here because the other three values are always strings.

I am not splitting GetText per validator. Sharing one read is intended, and the empty flat_no should fail whatever check the validator already applies to an empty value. That check probably exists but still needs a look. A test should open the screen before the spinner is filled, trigger each validator, and confirm that nothing throws and flat_no is "".